The parameter of PinListContent.invoke is called workRecord, but it is the LazyListScope that every pin item, header, result row and timeline row is added to. The name says nothing true about the value and makes the list-building code hard to follow. Give it a name that says it is the list being filled. The items, their keys, their order and the conditions that add them must stay exactly as they are. Only readability should change.

PinListContent is a function object from LazyListScope to Unit. Its invoke adds the hero item with key "hero:" plus the pin id and the start item with "start:" plus the id. It adds a "timeline_hdr" header when the timeline is non-empty. Then, when the timeline is empty, it adds at most one of "bot_result" or "empty_activity", and finally the lazily counted timeline rows keyed by each PrineRenWatchTimelineItem id. Every one of those calls goes through a receiver named workRecord. That name does not fit a LazyListScope, and it is unclear why it was chosen. I'll rename it to list, which is short and reads naturally in calls like list.item and list.items.

I could instead make invoke use the scope as a receiver, with(list), so the calls read as bare item(...). But inside the item lambdas, this already means LazyItemScope, and code like PinSettingsContent(...)(this) depends on that. A with-block around them would make it harder to see which receiver this refers to, so the explicit parameter is the safer choice. The name changes only inside invoke. Kotlin takes override parameter names from the override itself, and callers pass the scope by position as a Function1, so no call site needs to change. I'll check for named-argument calls anyway, though there are probably none. The ScannerContent invoke used the same workRecord name, so I'm renaming it to argument there for consistency.

The behaviour must not move, so a test should pin down the emitted keys and their order. With a non-empty timeline, there should be a header plus one row per entry. With an empty timeline and a live result, there should be "bot_result". With an empty timeline, no result and a null startAction, there should be "empty_activity". With startAction set and no live result, neither of the last two should appear.